The cryptid's walk-toward-a-named-target logic in CryptidAI3ProcProcedure is cluttered with redundant string concatenations. The walk target value and each entity's display name are appended to an empty string before being compared, which hides a simple equality check behind noise. The wanted outcome is comparisons that read plainly while behaving exactly as before. This fits the broader cleanup of awkward conditional forms across the Cryptid procedures, and it makes the AI code easier to read and maintain.

At present, when the entity is not concealing itself and its conceal timer is zero, the code checks whether DATA_WalkTarget is non-empty and the entity does not have the MobEffects.f_19597_ effect. If both hold, it scans entities within 160 blocks, sorted by distance, and steers the navigator toward the first one whose display name equals the walk target, then stops. Both the emptiness check and the name comparison wrap their operands in `+ ""`. The value read from DATA_WalkTarget (or the "" fallback) is probably already a String, and getString() certainly returns one. Since neither is null, the concatenation is a no-op. Removing it keeps every branch identical, including the fallback for a non-CryptidEntity, where the target is "" and the walk block is skipped.

I am doing the same kind of tidy-up other procedures are getting, such as collapsing `? 1 : 0) == 0` into a negated boolean. I am not restructuring anything beyond that. Reading DATA_WalkTarget once into a local would also be cleaner. I am holding off on it to keep this edit strictly equivalent and easy to review. One thing to confirm is that the accessor type really is String, so `.equals` still binds the same way. A test should check two things. An empty walk target must trigger no navigation. A matching display name must make the entity path to the nearest matching entity.